The module holding the undiscovered-available repository does not build. Its queries read the discovered reaction ids and discovered element ids as if they were plain properties, but the two discovered repositories expose them in a different way. The same build also trips over the Koin wiring for this repository and its neighbours. I want the queries to compile and return the same results as before, so the app builds and the "what can I discover next" lookups work again.

In each of its four query methods, UndiscoveredAvailableRepositoryImpl loads all reactions from reactionsRepository, then reads discoveredReactionRepository.discoveredReactionsIds and discoveredElementRepository.discoveredElementsIds as properties. DiscoveredReactionRepository declares getDiscoveredReactionsIds() as an ordinary Kotlin function. Kotlin only maps a get-prefixed method to property syntax for Java classes, so the property access does not resolve. DiscoveredElementRepository is probably declared the same way, but that still needs a look. The fix is to call the functions directly in all four places. I am not turning the functions into properties: getDiscoveredReactionsIds() computes pendingData plus the stored ids on each call, and a function makes that per-call cost visible. Each method already reads the ids once into a local, so calling the function changes nothing about how often it runs.

The same build failure shows up in other places, so I am fixing them together. DiscoveredReactionRepository must read userDataSource.discoveredReactionsIds as the property that data source exposes. In the Koin module, the constructor arguments for the Impl must use its real parameter names, reactionsRepository and discoveredElementRepository. The Saver lookup needs its generic type, Saver<Set<Int>>. The returned list is not de-duplicated, so an id that is both pending and stored appears twice. The containsAll checks in the queries do not care about that. A test should resolve UndiscoveredAvailableRepository through the module and check the query results against a small set of known reactions and discovered ids.